In ImageActivity, the tips popup is anchored with showAsDropDown using a bare gravity value of 3, and a comment has to explain that 3 means left alignment. The call should say what it means directly, so readers don't depend on a comment that can drift out of date. The popup's position and behaviour must stay exactly as they are.

Right now the click handler reads the icon's width at click time and offsets the popup so its left edge sits 10 dp left of the icon's centre. It then calls showAsDropDown with a literal 3 as the gravity argument. The only thing saying this is Gravity.LEFT is the comment above the call. A magic number like that is easy to misread, and the comment can go stale on its own. The same literal also appears in other screens' tips handlers, which I'm cleaning up at the same time.

I'll pass Gravity.LEFT by name and trim the comment down to the part still worth keeping: the offset explanation and the worked example of a 60 px icon at density 3 giving 0. That constant is 3, so behaviour doesn't change. The offset arithmetic stays untouched.

I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. No test is really needed beyond a build and a quick look confirming the popup lands in the same place.